In the traffic-sign detail screen, the code that loads a sign's image first stores the loaded drawable in a temporary local and then sets it on the ImageView. The matching code in the sign list adapter is being tidied the same way. The detail fragment should set the image in one step, with identical behaviour and an unneeded import dropped, so both places read alike.

In BienBaoDetailFragment, the image is resolved with getIdentifier using bien_bao_anh_image, the "drawable" type and the package name. The result goes through getResources().getDrawable(resourceId) into a local Drawable, and that local is passed to bien_bao_anh.setImageDrawable. The local is used nowhere else, so I can pass the getDrawable call straight to setImageDrawable. Once nothing else refers to android.graphics.drawable.Drawable, its import becomes unused and can go. BienBaoListAdapter gets the same cleanup so the two stay consistent.

This is only a readability change. The deprecated getDrawable(int) stays as it is, because swapping it for a newer API is a separate concern. The edge case noted in the adapter also applies here: if no resource matches the name, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. That behaviour does not change. A quick check that the detail screen still shows the sign image is enough to confirm nothing broke.